The pot and fermenter screen handlers each carry their own identical copy of the loop that lays out the player's three inventory rows and hotbar. Keep a single shared layout so the two screens cannot drift apart when the player-slot positions change.

Right now PotScreenHandler and FermenterScreenHandler each add their block-entity slots and then repeat the same two loops. The first loop takes indices 9 through 35 and places them at x = 8 + i % 9 * 18 and y = 84 + (i / 9 - 1) * 18. The second puts indices 0 through 8 at y = 142. Any tweak to one copy has to be mirrored by hand in the other. I'm moving this into a static helper on ModScreenHandlers, since that class already sits in the same package and holds both handler types. The helper stays package-private.

The handlers' addSlot is protected on the handler itself, so I pass it in as a Consumer<class_1735> through a method reference. The alternatives are a shared abstract base class or making addSlot reachable from outside, and the consumer is the smaller change. The call stays in the same place in each constructor: after the block-entity slots and before addProperties. So the slot indices and order should be unchanged, which matters for quick-move logic that probably relies on index ranges. A test should check that both screens still end up with the same slot count, indices and x/y positions as before.